On the home screen, the recently viewed product cards don't land in their horizontal strip; they get appended to the section's outer frame. Each time home reloads, the same cards are added again, so the list grows with duplicates. Cards should sit in the strip, each product appearing exactly once.

Right now the recently viewed callback inflates one rowSubMenu per product and calls addView on binding.recentlyViewedFrame.root. That puts each card on the frame's root view rather than in the horizontal strip inside it. Nothing clears the views before the loop. So every time the response comes back, for example after going to the cart and returning home, a full second set of cards is stacked onto what is already there. The fix has two parts. The cards go into recentlyViewedFrame.recentlyViewedContainer. That container is also emptied with removeAllViews at the start of the Main coroutine, before the loop and the counter start, so each response rebuilds the strip from scratch.

I clear the container, not the root. Clearing the root would throw away the section's own header and layout. The layout probably needs a recentlyViewedContainer strip inside the frame, so that needs checking. A test should open a product, come back home, and read each card's recentProductName. It should check that the viewed product comes first. It should then go to the cart and back and check the list is identical and has no duplicates.